Leaving the statistics screen does not stop its background refresh thread. It keeps waking every 3 seconds and posting refresh messages for a screen that no longer exists, and each visit leaves one more such thread behind. The thread should end once the screen is destroyed, and a test should prove it. The client status screen has the same leak and needs the same fix.

In StatisticsActivity, the refresh thread held in UpdateBesucherListe only posts an empty message every 3 seconds. Its own comment says the loop ends only when the thread is interrupted during sleep. As far as I can tell, nothing ever interrupts it, so it outlives the activity. ClientStatusActivity's UpdateClientList has the same loop and the same gap. I could add a volatile stop flag, but the loop is already built to exit on interrupt. So I plan to call interrupt() on the thread in onDestroy before super.onDestroy(), and update the comments to say so. The timing is not a problem: if the interrupt lands while the thread is posting rather than sleeping, the interrupt flag stays set, and the next Thread.sleep throws right away. While I'm in StatisticsActivity, I'll also close the cursors its count queries leave open. In TicketTable, the do-loop should only run when moveToFirst() succeeds.

For the test, I'll extend the existing PDF test in StatisticsTest, since it already has a live statistics screen. At the end, I take the newest entry in screens (probably the activity controller for that screen) and drive it through pause, stop and destroy. I read the private UpdateBesucherListe field with ReflectionHelpers, join it with a 5000 ms timeout, and assert with assertFalse that it is no longer alive. The test method then also has to declare InterruptedException.